The binding classes register their included toolbar layout and their view ids as raw integer literals such as 2131493076. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The bindings should refer to these resources by name instead.

The static initializer of ToolbarRecyclerBindingImpl passes the toolbar include to sIncludes.setIncludes as a bare number. It also fills sViewsWithIds with two bare ids, mapped to indices 2 and 3. Those literals only hold as long as the resource table keeps its current numbering. Adding or removing one resource can shift them, and then the bindings look up the wrong view or find none. The cure is to use R.layout.layout_toolbar_main, R.id.recycler_view and R.id.listing_main_title_text, so the compiler resolves the values. A hand-kept table of constants would go stale in the same way.

The indices must stay exactly where they are. Slot 1 still has to match bindings[1], the toolbar, and indices 2 and 3 still have to meet the constructor's casts. The same literals recur in the other binding classes, so those get the same treatment. Any named id that does not yet exist in the layouts needs checking. A test should inflate each binding and assert that the recycler, title and toolbar fields are non-null and of the expected type.